In SmsMain's tab setup, the local TabLayout found by R.id.tabs is named tableLayout. That is misleading, because the widget is a tab strip and not a table. Rename it so the code reads correctly. Behaviour must not change: Daily, 5/15 Day, Weekly and Monthly tabs, bound to the view pager as before.

Right now the method looks up R.id.tabs into a local called tableLayout. It registers the four fragments with pagerViewAdapter, sets the adapter on viewPager, and then calls tableLayout.setupWithViewPager. The name suggests a TableLayout, which is a different Android widget, so anyone reading it could be confused. The fix is a plain rename to tabLayout at the declaration and at its one use. The name is local, so nothing outside this method depends on it. I'm making similar renames elsewhere, for example a density variable that was misnamed widthPixels, so this fits with that cleanup.

The order has to stay as it is. The existing comment explains why setupWithViewPager must come after setAdapter: the tabs are built from the adapter set at that moment. I am not moving any calls. There is nothing new to test beyond checking that it compiles and that the four tabs still appear in order and switch pages.